User2 exposes its API token under three names (getApiToken, getAccessToken, getToken). Token exposes the server's error "message" field under two (getToken, getMessage). Because of this, callers such as the home comics request read the wrong-sounding accessor. Each value should be reached through one clear name, so that readers stop confusing the credential with the error text.

HomeFragment builds its Bearer header from session.getUser().getAccessToken(). In User2 that method, like getToken, only returns apiToken, so the header already carries the API token under a misleading alias. On a 406 or 500, the error handler reads the body as a Token and shows error.getToken(). Token's only field is named token, but it is serialized from "message", so a "token" getter actually returns the error text. The behaviour is correct; the names are what mislead. I am settling on getApiToken for the credential and getMessage for the error text. Those are the names that match the stored field and the JSON key, rather than keeping the aliases and deprecating them.

Removing the aliases means every caller has to move in the same step. That covers OtherComicsFragment2, IssuesFragment, KongossaFragment, OtherComicsFragment, PaymentFragment, and the SessionManager doc. The null check on the parsed error stays as it is, so an unreadable body still falls back to oops_error. A test should assert that the Authorization header equals "Bearer " plus the stored API token. It should also assert that a 406 or 500 body with a "message" field shows exactly that text in the toast.